In the contact card list, tapping a card to select or deselect it tells the selection callback the opposite of what happened. A newly selected card is reported as unchecked, and vice versa. Listeners should receive the card's actual new selection state so their counts and actions stay correct.

There are two click handlers in the contact card adapter that toggle a card. Each calls checkSelectCard(!card.mIsSelected, card) and then notifies mParams.mCallback.onCheckedChanged(!card.mIsSelected, card). The selection helper probably writes the new value into card.mIsSelected; I need to confirm that in its body. If it does, then by the time the callback runs, the negation gives the pre-toggle state, so every listener sees an inverted flag. The simplest fix is to pass card.mIsSelected itself after the toggle. I could instead capture the new value in a local before calling checkSelectCard. But reading the field after the update reflects what the helper actually settled on, which matters if the helper refuses a selection, for example at a limit.

Both handlers share the same bug and need the same fix. A test should tap an unselected card and assert the callback receives true with card.mIsSelected true. It should then tap again and expect false, and do this for both click paths.